The weather screen drives its ViewPager and adapter through opaque single-letter calls such as `a(...)` and the unclear `android.support.v4.view.az` type. Which call attaches a listener, sets the adapter or moves to a page is unreadable. These call sites should use the standard, named support-library ViewPager API so the code is understandable and maintainable.

Right now the activity wires its pager with overloaded calls all named `a`. In `onCreate` it passes a `WeatherPageChangeListener`. In `setPagerAdapter` it passes the adapter, which is typed as `android.support.v4.view.az`. In `setCurrentPage` it calls `a(index, false)`. The only way to tell these apart is by argument type, so each one means reading the pager class to find out what it does. I'll map each to its named equivalent: `addOnPageChangeListener`, `setAdapter` with a `PagerAdapter` parameter, and `setCurrentItem(index, false)`. Keeping `false` means page changes still jump without animation.

Changing the signature of `setPagerAdapter` matters beyond this file. The view interface it overrides has to declare `PagerAdapter` too, and the presenter's adapter has to extend it. I still need to check both. Other screens that use the same pager, such as the image viewer, need the same renaming so nothing keeps calling `a`. A test should confirm that the listener fires on swipe, that the adapter attaches, and that `setCurrentPage` lands on the right index without animating.